When the reader tells the app to refer the cardholder to the payment device, it schedules a delayed notice on a Timer. The timer thread never stops, because only the task is cancelled, not the Timer itself. Each referral therefore leaves a live background thread behind. The notice should still fire once after the same delay, and then the timer should go away.

In ReferCardholderRunnable.run, after reporting STATE_REFER_CARDHOLDER_TO_PAYMENT_DEVICE, the code creates a new Timer and calls scheduleAtFixedRate with ReferCardholderTimerTask, a 1700 ms delay and a 60000 ms period. The comment says the task cancels itself on entry, so the period never repeats. But cancelling a TimerTask only stops that task. The Timer's thread stays alive, and it is probably non-daemon. Repeated referrals pile up threads that can also keep the process from exiting.

ReferCardholderTimerTask has no handle on the timer, and I would rather not change its constructor or what it does. So I wrap it in an anonymous TimerTask that calls referTask.run() and then cancels mSnackBarTimer in a finally block. The timer still ends if the task throws. Calling cancel from inside a running task is allowed and lets the current run finish. The inner task's own self-cancel stays as it is. A test should check that the task runs exactly once after the delay and that the Timer's thread ends afterward.